Players are identified by bare numbers, 0 for the human and 1 to 5 for the computer opponents, and these are scattered across the computer-play dispatch, dragon animations, the HUD stats and menu selection. A reader cannot tell which number means which character. Every site should name the player it refers to, so that the places stay consistent and are easy to read.

In ComputerPlayer the dispatch switches on player with the literals 1 to 5 and calls msElizaPlay, mrSimonPlay, mrAcePlay, mrLucasPlay and msLucyPlay. Any other value leaves play at -1. The same mapping of numbers to characters is written out again in Dragon's animation and smoke switches, in Hud's score rows and in Menu's button colouring and toggling. None of these places spells out which number means which character. I want one set of named integer constants, PLAYER for 0 and MS_ELIZA through MS_LUCY for 1 to 5, in the existing Constants class, used at every site. I am not choosing an enum because the values also travel as digits in the player-selection string and as indices into getScore, and switch cases need compile-time int constants.

The values must stay exactly 0 to 5. If they did, behaviour would not change: a player outside 1 to 5 still gets -1, and an unknown portal key still leaves dragon null. A test should check that each constant drives the same character as before.